The application class does too little at startup. Adjust attribution is never initialised. The first-install migration and the Remote Config fetch loop never start. Callers reach the application and the started-activity count in two ways, through `BibleApplication.app` and through `getApp()` (and the same for the count), and both must compile. Startup should set up Adjust from the build's token and environment, run the migration, and keep fetching Remote Config until the first successful fetch. Without this, attribution and remote settings are missing, and the callers do not build.

Today the `onCreate` of `BibleApplication` only registers the callbacks that track the current activity and the started-activity count. Nothing starts the Adjust SDK, and nothing calls `firstInstallMigration` or `remoteConfigFetchLoop`. Kotlin callers use both the property form and the `getX()` form for `app` and `startActivityCount`. A plain property plus an explicit `getApp()` would clash on the JVM signature. So I give each property getter its own JVM name with `@JvmName`, and keep a real `getApp()` and `getStartActivityCount()` next to it. Both spellings then resolve without the two names colliding.

For Adjust, I build an `AdjustConfig` from `BuildConfig.ADJUST_APP_TOKEN` and `BuildConfig.ADJUST_ENVIRONMENT` instead of hard-coding values. The token and environment are build settings, and the tree has no production token. I also register `AdjustLifecycleCallbacks` so sessions follow the activities.

The migration and the fetch loop run in a `MainScope` owned by the application. That scope lives as long as the process, so I never cancel it. I keep the loop's `Job` and expose a stop method that cancels it. The Remote Config completion listener calls this after the first successful fetch. The listener shares a flag across iterations, so fetches still in flight when the loop stops do nothing more. The job is assigned right after `launch`, and cancelling uses a safe call, so a stop call that comes before the job is set does no harm.

A test should check that:
- both accessor spellings compile and return the same instance;
- a successful fetch stops the loop, and a failed one does not;
- Adjust receives the token and environment from the build settings.

The Adjust dependency and those `BuildConfig` fields probably still need to be wired into the build.